When an app-open ad fails to show, for example because no activity is left to show it on, the manager seems to keep that same ad and never fetch a new one. The failed ad should be thrown away and a fresh one loaded, so the next time the app comes to the foreground there is a usable ad.

The open-ad wrapper, AdmobAppOpenAd, holds the loaded ad in a private appOpenAd field, and the manager holds the wrapper in its own field of the same name. A successful dismiss probably clears that field and starts a new load. The failed-to-show path probably does not: it leaves the old ad in place, or clears it without reloading. I need to check both callbacks. An ad that has failed to show is probably not worth retrying. So I would rather have the failure path do the same drop-and-reload as dismissal than keep the old ad and try it again. I also need to make sure a failure with no current activity does not try to show again straight away.

The test sets up the manager with a single "open-unit" entry and brings an activity to the foreground so a load happens. It idles, then reads the wrapper's ad through a small reflection helper. Next it finishes the activity so there is nothing to show on, calls showAdIfAvailable, and idles again. It then checks that the wrapper holds an ad that is not null and is not the same object as before, which needs assertNotNull and assertNotSame.